The develop session lacks several things the editor code expects. Editor callbacks look up a control by id and read the photo info under shorter names than the session offers. Nothing lists which controls differ from their defaults. The session also cannot record when the open photo was last updated, which is needed before an edit is reported. Without these, the editor pieces that depend on them cannot compile or work.

DevelopSession already has getPhotoInfo, which reads the photoInfo state holder, and findControl for id lookup. The editor lambdas call these by other names, so I add thin delegating methods instead of renaming the originals, which other callers probably use. For the modified-controls list I walk the current value of the controls holder in its order and keep each control for which SliderStyles.isModified is true. That reuses the same notion of "differs from default" the sliders use rather than comparing values by hand. An empty controls list simply yields an empty list. The control lookup returns null when no id matches, as findControl does.

I also need a public long lastUpdateTime field. MainViewHandler's case 13 stores into it, and that value is compared with cp0.a before an edit is reported. It starts at zero. A test should check that modifiedControls keeps list order and leaves out unchanged controls, and that control() returns null for an unknown id.